The soft light blend filter produces wrong colours. In the middle case, where the top layer is lighter than half its alpha, some pixels come out too dark or discontinuous compared with the standard soft light definition. The branch choice depends on the wrong layer, and the polynomial curve in that branch has a sign error. Pixels where the base is fully transparent can also produce undefined values. The blend should match the usual soft light formula across the full range of inputs, including transparent base pixels.

In the shader, `softlight_color` computes m = dc / da and then picks one of three branches. The first branch, 2*sc <= sa, is correct. The second branch is gated on 4*sc <= da, which tests the top colour. The standard soft light split tests the base, so the condition should be 4*dc <= da, meaning m <= 0.25. Its cubic is 16m³ − 12m² − 3m, but the reference form expands to 16m³ − 12m² + 3m. With the minus sign, the output is wrong inside that band and does not join smoothly with the square-root branch at m = 0.25. The commented-out alternative line expands to the same +3m form: 4m(4m+1)(m−1) + 7m = 16m³ − 12m² + 3m. That agrees with fixing the sign rather than rewriting the whole expression.

The division is also unguarded. When da is zero, m becomes a NaN or infinity, depending on the GPU, and that value feeds `pow(m, 0.5)` and the cubic. I will define m as 0 when da is not positive. For a transparent base, dc should also be 0, so m = 0 is the natural limit. The outer check 2*sc > sa in the else-if is redundant after the first if fails, but it is harmless, so I'll leave it alone. I'll also update the doc comment so it says the second branch tests the base channel.

A test should sample pixels on both sides of m = 0.25 with 2*sc > sa and compare the results with a CPU reference of the standard formula. It should also check that the output is continuous at m = 0.25. Finally, it should feed a base pixel with da = 0 and confirm the result is finite and equals the top colour.